Many test classes each carry their own private copy of a helper that reads the text of a TextView by id, from a row view or from an activity. Some tests borrow it from Teams instead. It should exist in one shared place so every test reads text the same way.

In LeaderBoardActivityTest, a private static text(View, int) casts findViewById to TextView and returns its text as a String. InfoScreensTest, ContestsTest, RankingActivityTest, AccountTest, WalletTest and ProfileVerificationTest each define the same thing, some for View and some for Activity. Teams holds both overloads, and several team tests import them statically from there. Keeping them all the same means editing each copy.

I'll put both overloads in Backend. It is already the shared test support class in com.zalrelin.play11, and it is public, so tests in both packages can reach it. Teams is package-private in the activity package, so it is the wrong home. In this file the local copy goes, a static import of Backend.text replaces it, and the TextView import becomes unused. No behaviour changes. Existing tests should pass unchanged, and overload resolution between View and Activity must still pick correctly.